The card picker's item-tap handling no longer matches the card manager screen and its adapter. It still calls static helpers and adapter methods that have been renamed or moved to instance methods, and uses an old field name. Bring it back in line so remove mode and card selection keep working.

Right now CardSelectListener reaches into CardManagerActivity through the static showRemoveCardDialog, reads cards with adapter.getCard, and stores the choice in activity.selectedCard. The activity now handles confirmation itself in confirmRemoveCard, which I am making package-visible, and removeCard becomes package-visible as well. The adapter now speaks in orders (getOrder, setOrders), and the selected card field is creditCard. The fix is to call activity.confirmRemoveCard(order) in ITEM_REMOVE mode and to use getOrder and creditCard everywhere else. I am not adding static shims, because the other callbacks are already switching to the instance style.

The behaviour has to stay the same. A tap in remove mode only opens the dialog. Otherwise the card is saved as last used through CreditCardStore and returned under the "credit-card" extra with RESULT_OK. CardListResponseCallback, CardRemoveResponseCallback and CardRemoveConfirmCallback need the same renames. A test should check that a normal tap returns the tapped order under that extra, and that remove mode neither finishes the activity nor sets a result.